The rocket game's view model no longer lines up with the game's model types. It reads a level number and background colour from fields that do not fit their meaning: the spawn interval is passed where a colour belongs. It also calls a rocket factory and an item-type name that don't match the model. The game should compile again, and each level should show its own background colour.

Right now RocketGameViewModel fills the Playing screen from the current Difficulty. It takes level.value for the level number and level.spawnInterval for backgroundColor, and it passes level.value to gameAnalytics.trackScore. Difficulty now exposes level: Int and backgroundColor: Color, and it carries no spawn interval at all. So the old reads are wrong in type, and they are wrong in meaning too, since Playing.backgroundColor is a Color. I'll read level.level and level.backgroundColor everywhere instead: in the initial Playing build, in the per-tick state.copy, and in the analytics call on game over. That way each level's colour (One through Three) reaches the screen. The cloud check also has to test against MovableItem.ItemType.Cloud, which is the name ItemFactory already uses. The rocket comes from Rocket.createRocket(areaSize). I still need to confirm that this is the factory name in Rocket.

ItemFactory's creators are no longer Difficulty extensions; they take the level as the first argument. The existing ItemFactory.createCloud(level, areaSize, …) call already fits that. Other spawn call sites further down the file probably need the same check. Tests should pin down that a Playing state at each difficulty carries that difficulty's backgroundColor and level number. They should also check that trackScore receives the level number, and that a cloud leaving the area is replaced by a new one while other items are dropped.